The message-card view holders pass data-binding variables to setVariable as raw integers such as 3, 57, 45, 1 and 47. These IDs are regenerated whenever the set of binding variables in the app changes. When that happens, the wrong object is bound to the wrong variable, or the call silently does nothing, and cards render wrong with no error. The bindings should keep working whenever layouts gain or lose variables.

In the skin-care advice holder, bindContentView sets the attachment with ID 3 and the click observer with ID 57. Each inflated ItemMsgSkinCareLayoutBinding row gets its item with ID 45. These numbers are positions in the generated BR class, which is probably ordered alphabetically over every variable name in the app. Adding any variable, even one named in an unrelated layout, can shift them. setVariable returns false on an unknown ID instead of throwing, so a mismatch shows up only as a card rendered wrong. The fix is to refer to BR.attachment, BR.onClick and BR.item by name and import the app's BR class. I could switch to the typed setters on the generated bindings instead. The BR constants keep the calls uniform, though, and also cover the places that pass an ID into an adapter constructor, such as BaseBindAdapter.

The same raw IDs appear in the medicine, prescription, health-info, health-advice and consult-card holders. All of them need the same treatment, including BR.adapter and BR.itemPicAdapter for the two image grids on the consult card. Other holders or adapters probably still use bare numbers, so I need to search for them. A test should inflate each holder's layout and assert that setVariable returns true for each name it binds.